When the chapter list is opened without a type, it returns nothing and the page settles on the empty state ("暂无数据"). With no type it should list chapters from every category and show the content. Retrying after an error should then load real data too.

Right now a chapter request with no type comes back as an empty list. The page-state panel therefore always ends in the empty state with the retry button visible. The existing test relies on that: it waits for retry to appear and checks the "暂无数据" text. The cause is probably in how the data layer reads a missing type, as a filter that matches nothing rather than as no filter. I want a missing type to mean every category, with the page size of 3 the test setup uses. I'll need to look at the repository or request builder to find where the empty type gets turned into a query.

Once that works, the test can't use the initial load to reach the empty state. It should wait for the panel to go GONE (content), then force an error with showError. It should check the message, that progress is hidden, and that retry's click shows progress, hides retry, and the reload again ends in content. Last, it should call showEmpty directly and check that the message and a visible retry appear. That keeps all three states covered.